When a print job fails, whether at job start or when the copy step reports failure, the device can be left thinking a cancel is still in progress or that the job is still processing. Later jobs can then be blocked or mishandled. A failed job should leave the device clean and ready for the next job.

The failure paths in CanonPrintDevice report Failed but leave per-job state untouched. cleanupAndNotifyFailed releases the job and notifies if a callback is set, but it never resets mIsCancelling. So if a cancel was requested before the failure, the flag stays set into the next job. In the copy-result branch of printJobStart, a false result calls updateJobStatus(PrintJobStatus.Failed) and returns early. That skips the cancel handling below it. It also leaves mIsCancelling as it was and mJob still marked as processing, so whatever checks isProcessing probably sees a stale busy job.

My fix is to clear mIsCancelling at the top of cleanupAndNotifyFailed. In the !result branch, I clear mIsCancelling before updating the status and call mJob.setIsProcessing(false) after it. I am adding these resets at each failure exit rather than building a shared teardown, because the existing ordering comment requires failure to be reported before a user cancel, and I want to keep that ordering intact.

A test should cover two cases. First, a job that the user cancels and whose copy then fails: it should report Failed, and afterwards mIsCancelling should be false and the job should not be processing. Second, a start failure that happens during a cancel should clear the flag.